The quiz question screen does not build or behave like the other game screens. It calls layout-manager, RecyclerView and ad-error methods by short, unclear names that do not match the library APIs the rest of the project compiles against. It also reads answer data from view tags under keys that are probably not the ones the answer list sets. And it connects to a different realtime database instance than the ranking screen and the game tests use. I want the question screen to compile against the standard APIs, read the right tags, and share the same quiz data as the other screens, so that a full ranked round can be played and tested.

Today the question screen sets up its RecyclerView, the answer click handler, the timeout path and the ad callbacks with calls whose names are unclear. Examples are `layoutManager.A2(...)`, `getLayoutManager().D(posicao)`, `recyclerView.c0(posicao)` and `loadAdError.c()`. None of these matches the public method of the type it is called on. GameMainActivity and GameRankingActivity have the same kind of calls on the user, the ad size builder and their own layout managers, so this is a cleanup across the whole game area and not something limited to this screen. For this file, I map each call to the method its use implies. The call made right after building a grid layout manager with a constant is `setOrientation(RecyclerView.VERTICAL)`. The call that returns a View for a position, whose background is then coloured, is `findViewByPosition`. The call that returns a holder whose `itemView` gets `performClick()` is `findViewHolderForAdapterPosition`. The string passed to `Log` from a `LoadAdError` is `getMessage()`.

The database reference is a separate problem. `mDatabase` is created from a different instance URL than the one GameRankingActivity uses. The new GameTest writes its themes, answers and scores through that same ranking URL. If the question screen stays on the old URL, it reads questions and writes progress somewhere the rest of the game never looks. A round started from the level list would then find no data. I align the question screen's `FirebaseDatabase.getInstance(...)` with the instance the ranking screen uses. I am not inventing a new one.

The click handler reads three tags from the tapped view: the correct letter, the user's letter, and a pipe-separated reference that is split and used only when it has at least three parts. Those reads use `R.string.tag_respostacerta`, `tag_alternativa` and `tag_ref`. The adapter probably sets these tags under `key_resposta_certa`, `key_alternativa` and `key_explicacao`. If the keys differ, `getTag` returns null and `toString()` throws inside the try, so every tap does nothing visible. I still need to check the adapter's `setTag` calls to confirm the key names before I switch the reads over. QuestionAdapter is also moving its view lookups to `txtViewAnswerLetter` and `txtViewAnswerText`, so the item layout and the tags should line up together.

Some edge cases stay as they are. `findViewByPosition` can return null when the correct row is off-screen. In the reveal branch that call sits inside an empty catch. In the wrong-answer branch it does not, so a null there would still throw. I keep behaviour the same rather than widen this change, but it is worth a note. The timeout path's `findViewHolderForAdapterPosition` is also wrapped in a try, so a missing holder there just skips the auto-reveal.

I am choosing to restore the real API names rather than add wrappers or helpers. The calls are one-to-one with library methods, and wrappers would only hide the mismatch. Other files in the same change fix GameMainActivity's user and ad calls and QuestionAdapter's view IDs. I need to check that any remaining unclear calls in the game package are caught as well, or the module still won't compile.

The Robolectric GameTest is the right place to pin this down. It seeds a theme and the user's answers under the shared database URL and opens the level list. It checks the title and progress text, taps a row, confirms the dialog, and moves into this screen. From there a test should check several things. The first question loads from the shared instance. Tapping an answer colours the row and fills the verse field from the reference tag. A timeout auto-clicks the correct answer and awards no points. A failed ad load logs a message instead of crashing.